In the album picker, the single-select crop path calls toolsfinal helpers through unclear one-letter names (`b.o`, `FileUtils.m`), and the camera save path in the activity does the same. A reader can't tell what these do. The calls should use descriptive names so the behaviour is clear and can be maintained.

In single-select mode, when the user taps a photo, the fragment builds `cropOutputFile` in `cacheDir`. The name is the source file name, a timestamp, and "_crop." plus an extension. It then makes sure the parent directory exists. The extension comes from `cn.finalteam.toolsfinal.io.b.o(path)` and the directory comes from `FileUtils.m(...)`. Nothing in those names tells a reader that one extracts a file extension and the other creates directories. `AlbumsActivity` calls `FileUtils.m` the same way when it prepares the camera `savedFile`.

I'll switch the callers to `FilenameUtils.getExtension` and `FileUtils.mkdirs`. I'm not adding local wrappers, because readable names belong on the helpers themselves. The toolsfinal helper classes must expose these names, and I still need to check that their behaviour is unchanged. That includes how they handle a path with no extension and a directory that already exists. I also need to search for any other callers still using the old names. A test should pin the crop file name and extension for a sample path and confirm that the parent directory exists afterward.